The splash screen hides the status and navigation bars, and it sets how they come back through a separate helper. That extra hop hides what is going on. The screen should state directly that a swipe brings the bars back briefly, so the behavior is clear where it is set.

In SplashActivity, when getWindow gives back a non-null insetsController, the code hides the status bars and navigation bars. It then hands the controller to InsetsHelper.applyBehavior to choose the bar behavior. I want the behavior stated right where the hide happens. So I call setSystemBarsBehavior with WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller directly, and drop the InsetsHelper import.

I still need to check that applyBehavior did nothing beyond setting that same behavior, such as a version check or a different constant. If it did, the inline call would change things. I also need to search for other callers of InsetsHelper before thinking about deleting it. The null check stays as it is, so a missing controller still leaves the bars visible. WindowInsetsController has to be imported if it is not already. A test should confirm that after onCreate the bars are hidden and the controller reports the transient-by-swipe behavior.